The category banner grid in the free-package home fragment is sized too tall whenever the number of categories is an exact multiple of four. With 8 categories it reserves a third row that stays empty, which leaves a blank gap below the grid. The container should be exactly as tall as the rows it actually shows, and never zero rows.

Right now the row count for mBannerTypeRecycler is salesInfo.category.size() / currentList + 1, with currentList being 4. That works when the count leaves a remainder, because 5 categories give 2 rows. On exact multiples it adds an extra row: 8 categories give 3 rows, and 4 give 2. containerHeight is itemHeight times the row count, plus a 15dp gap for each row plus one, plus 2dp. So every extra row adds a whole item height and one more gap of empty space. At 3x density, 8 categories come out at 438 px when 2 rows need only 309 px.

The fix is a ceiling division, (size + currentList - 1) / currentList. I wrap it in Math.max(1, …) so an empty category list still gets one row. That matches the old formula, which also gave 1 row for 0 items, and keeps the container from collapsing. The height formula itself stays as it is, and I update the comment so its worked numbers are correct. A test should check the row count for 0, 1, 4, 5 and 8 categories, which should be 1, 1, 1, 2 and 2.